The shop screen has two problems. It loads the store page over plain http instead of https. Pressing Back when the web view has no earlier page to return to does nothing, so the user is stuck in the shop. Back should leave the screen in that case, and the shop should load over https.

In OrderWebActivity the key handler calls mWeb.goBack() and returns true when the web view can go back. In every other case it returns false. Returning false from onKeyDown tells the system the key was not handled, but it skips the activity's own default handling. Because of that, Back on the first shop page never finishes the activity. The fix is to fall through to super.onKeyDown(keyCode, event) instead of returning false. That keeps the in-page back navigation and restores normal Back behaviour, and it also stops other keys from being swallowed. While I'm in this code I'm switching the loaded URL to https.

The existing Robolectric test in OtherScreensTest checks the loaded URL, so its expected value moves to the https address. I'll also add a check that sending a Back key down and up on a freshly opened shop, with no history, leaves the activity finishing. The CordovaActivity parent probably handles Back itself, and it still needs a look whether it finishes in this case.